The intraday K-line charts (5, 15, 30 and 60 minute) in the product quote screen load their query results through a different entry point from the other K-line charts. They should load their data the same way as the shared K-line chart, so that all periods share one consistent path.

Today, when a GET_5K, GET_15K, GET_30K or GET_60K response arrives, the handler in CProductHqKLineChart casts the result to its Stock*kQuery type. It then calls setQueryResult on the matching chart. The new CKLineChart base exposes setData, which replaces the bars from records that arrive newest first, and setQuote, which moves the newest bar with the live price. The minute charts are probably moving onto that base, which means setQueryResult goes away or stops being the right entry point.

So each of the four branches should call setData with the same casted data. For that to compile, each Stock*kQuery type probably has to be usable as KlineData, and each chart class has to extend CKLineChart. Both still need a check. I'm leaving the GET_K branch alone. A test should confirm that every minute period redraws its bars in oldest-to-newest order after a response.